The default route progress entry that the tracker builds at startup does not match the types the RouteStopProgress constructor expects. It passes a raw zero duration and a raw distance value. The entry should be built with a proper Duration and a proper Distance, so the file compiles and agrees with the other callers.

The static setup in RouteProgressTracker creates defaultRouteProgressEntry from a generated RouteStopId, the literal 0L, and defaultDistance, which is the raw long from Distance.getZERO(). RouteStopProgress now appears to take boxed value types, a Duration and a Distance, not bare longs. The call sites in ActiveRouteState, RouteTrackingEngine and the telemetry code are all moving to wrap their values the same way. So here I box the zero with units.Duration.box(0L) and wrap defaultDistance in new Distance(...). That matches how RouteProgress is already built two lines below. I keep defaultDistance as a long because the call that builds RouteProgress still wraps it itself.

I will not change the constructor to take raw longs again. That would undo the typed API the other callers are adopting. Other places that build RouteStopProgress, RouteStopInfo or HistoryPoint with raw longs probably need the same treatment, so I should search for them. A test should check that the default route progress has zero distance and one entry whose duration and distance are both zero.